When a menu entry is re-added during drawing, the call goes through the renderer, which is the wrong place for menu insertion. The menu-building helpers are already gathered in one place, and this path should put the option into the client menu the same way they do.

Today the drawing code in DrawUtil calls Renderer.insertMenuItem with a menu entry's param0, param1, opcode and related fields, plus the pick point. Elsewhere, ArrayUtil already wraps client.menu.addEntry for other kinds of entries. I want a matching helper there that takes the entry's fields in the same order the drawing code passes them, so the call site only changes its target. The helper maps the fields onto addEntry: option and target as text, opcode, identifier, param0 and param1 as the two arguments, itemId, leftClick as false, extraId, and a trailing 0. It drops x and y, because the menu doesn't store where a row was picked, and it ignores the guard argument.

What Renderer.insertMenuItem does today, and whether anything else still calls it, still needs checking before I change its callers. A test should check that the entry's fields land in the right addEntry slots, and especially that param0 and param1 don't get swapped.